SingleImagePicassoFactory only accepts the concrete OkHttp 3 downloader factory. Every Picasso it builds for a single image is therefore tied to a real OkHttp client with a disk cache. That makes it hard to give it another way of downloading, such as a fake for tests that must not touch the network, or a different HTTP stack later. We want the factory to take any downloader-making collaborator with the same create(directory, maxSize, connectivityMonitor) contract. Production behaviour should stay exactly as it is, still using the OkHttp 3 version by default, and dependency injection should keep working.

Today SingleImagePicassoFactory stores an OkHttp3DownloaderFactory and receives it through its @Inject constructor. The Dagger factory class SingleImagePicassoFactory_Factory mirrors this. Its field, its constructor, its static create method and its newInstance method are all typed as Provider<SingleImagePicassoFactory.OkHttp3DownloaderFactory> or the bare class. OkHttp3DownloaderFactory is a concrete static class whose package-private create method builds an OkHttpClient with a shadow.okhttp3.Cache on the given directory and size. Nothing can be swapped in without subclassing that concrete class.

I'll pull the contract out into a small nested interface, DownloaderFactory, with a public create(File, long, ConnectivityMonitor) returning a Downloader. OkHttp3DownloaderFactory implements it, and its create becomes a public @Override. I prefer this to subclassing the already non-final class and overriding its create, because an interface gives fakes a clean seam without inheriting the OkHttp setup. SingleImagePicassoFactory's field and constructor then take the interface. The generated-style factory class has to follow in step: every Provider type and the newInstance parameter change to DownloaderFactory, while the argument order and the call into the constructor stay the same.

The catch is that Dagger cannot inject an interface on its own. Something has to bind DownloaderFactory to OkHttp3DownloaderFactory, probably a @Binds or @Provides in whichever module supplies this graph. That module and any test components still need a look, or the graph will fail to compile. Any other callers that build SingleImagePicassoFactory directly also need checking. A test should pin down that the factory hands the directory, the maxSize and the connectivity monitor through to a fake DownloaderFactory, and that the production graph still resolves to the OkHttp 3 version.